The app-start tests skip the first-run guide by faking a returning user and re-running the application's onCreate, so they never start the way a real launch does. Tests need a way to have the user accept the guide's consent, when it is showing, so they can launch normally.

Today Host offers helpers for the main page (mainPage, loaded, page, pageGot) but nothing for the first-run guide. So AppStartTest marks the guide as done through Global and calls OperaApplication.onCreate again before launching. That is not how a user starts the app. I would rather launch fresh and press the guide's enter button the way FirstRunTest already does. The helper takes the FragmentActivity, looks up the fragment tagged "userGuide", and clicks R.id.enter_btn through the existing shown lookup, which needs the support Fragment, FragmentActivity and R imports.

Edge case: the guide may be missing or already detached, so when the fragment is null or not added the helper does nothing rather than fail. The AppStartTest tests should switch to an enter() that launches and consents, and the game-command test probably belongs in FirstRunTest. A test should confirm that after consenting, sign-in and the server connection still complete.